In the T-shirt quantity list for a purchase order, quantities get mixed up once the list scrolls. A number typed into one row can change the stored quantity for another row, and rebound rows can show a value that does not match what the user entered. Each row's quantity field should show and update only its own item, however often rows are recycled, so the order carries the quantities the user actually entered.

Right now onBindViewHolder calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes any. The existing comment says as much: a recycled EditText keeps the watchers from earlier positions. When setText runs during a rebind, or when the user types, every stale watcher fires and writes to the position it captured. The displayed quantity is also read from values, while edits probably end up in resultValues, so a rebound row can show the old number instead of the edited one. I will read the quantity from resultValues and reuse the local quantity for the text instead of looking it up again.

To stop the watchers piling up, I keep a reference to the current watcher and remove it at the start of each bind. That happens before setText, so clearing or filling the field does not fire the previous position's watcher. I put the new watcher on after the text is set and store it with setTag on itemQuantity. An instanceof check covers the first bind, when there is no tag yet. Another option is a field on the ViewHolder, and that would avoid clashing with any other use of the view's tag; that still needs a look. The stale comment needs updating. A test should enter a quantity, scroll so the row is recycled, and then check that each position keeps its own value and that untouched rows stay empty.